Our serializer-holding classes, such as RoleDto, build their lazy serializers by calling the Kotlin standard library's lazy helper directly. Lazy serializer creation should go through one shared project helper, so its behaviour can be managed in one place and stays the same across every DTO.

In RoleDto's static setup, two StringFormatterAdapter initializers (18 and 19) are each wrapped with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. The results, lazy0 and lazy3, then fill a four-slot Lazy array, with lazy0 at index 0. Many other serializer classes follow the same pattern. Because each one calls the standard helper itself, no single point controls how these delegates are created. I am sending both calls through ComposeJsonUtils.createRefreshHandler with the same mode and initializer. Once that is done, the LazyKt import is unused and I can drop it. LazyThreadSafetyMode is still used for the local mode, so that import stays.

Other call sites pass their mode in different ways, so I still need to check that the helper accepts the mode RoleDto passes. A test should confirm that lazy0 and lazy3 resolve to serializers built from adapters 18 and 19. It should also check that lazy0 still lands at index 0 of the array, and that repeated access returns the same value.